Card-switching panels across the application are built on our own in-house card layout class in com.lorrodor.shasta.ui. This duplicates the card layout that the shared yodeler component library provides. Move every card-based panel and dialog onto the shared library's card layout. The goal is a single card layout implementation to maintain, with each panel keeping its current card switching.

ModeSelectionPanel keeps a CardSwitchLayout in its cards field. It creates one in createCardArea, builds cardPanel around it, and adds the named cards from keys. It also hands the layout to collaborators through the static getCards accessor. The same pattern appears in HelpPanel, Figure, ActivationPanel3, ActivationFailureDialog, ProgressPage, DisconnectPanel and ActivationDialog. ComboSelectionListener calls show(panel, key) on the layout it gets from CapturePanel. I want to replace each of these with QCardLayout from com.lorrodor.yodeler.component. I am swapping the type straight across rather than adding an adapter or a subclass. That only works if QCardLayout accepts the same add-by-name and show(container, name) calls, so I still need to check its API before committing.

The accessor's return type changes, so every caller of getCards and getCardLayout has to move to the new type in the same step. HelpPanel sits in the same package as the old class and never needed an import before, so it needs a new one now. Once nothing uses CardSwitchLayout, I can probably delete it. A test should confirm that each panel still shows its initial card and switches to the named card when show is called with a given key.